Dialogs built on BaseDialogFragment do not pick up the configured dialog style (DialogStyles.dialogStyle with the fullscreen no-title theme). The style is applied too late, so each dialog shows with the default look. Every dialog built on this base should get the intended style from its first display.

Right now onCreateView calls setStyle with app.dialog.core.style.DialogStyles.dialogStyle and Theme_Black_NoTitleBar_Fullscreen. The code's own comment already says why that fails: by the time onCreateView runs, the dialog exists. DialogFragment reads its style and theme when it builds the dialog, which happens after onCreate and before the view is inflated. So the call in onCreateView only records values for a dialog that has already been made. I'll move setStyle into an onCreate override, after super.onCreate, which is the documented point for it. I'm not moving it into a constructor, because the fragment gets recreated on restore and onCreate runs on every path.

The requestWindowFeature(Window.FEATURE_NO_TITLE) call and the touch-outside and back-key handling stay in onCreateView. A test should check that a freshly shown subclass dialog uses the given theme, and that it still does after a configuration change.